ConstantValue works only with the project's own MappingTarget and Instruction types, so it cannot be passed where Byte Buddy's advice API expects an offset-mapping target. It should plug directly into Byte Buddy advice. It must keep its current behaviour: fixed read and write operations, with increments always rejected.

Today ConstantValue implements the local MappingTarget interface. Its constructor takes a ReadInstruction and a WriteInstruction and stores them in two public Instruction fields. resolveRead and resolveWrite return those fields. resolveIncrement throws an IllegalStateException whose message names the write instruction. Because the class speaks only the project's own instruction types, it cannot be handed to Advice.OffsetMapping.Target consumers. Retargeting it to implement that interface directly, with StackManipulation everywhere, is simpler than writing an adapter that wraps the old types. The interface's method names are resolveRead, resolveWrite and resolveIncrement(int), the same ones the class already overrides, so the behaviour carries over unchanged.

The catch is that the constructor loosens from two distinct parameter types to two StackManipulation values. The compiler will no longer stop a caller from passing the reader and writer in the wrong order. Every caller that builds a ConstantValue, and any code reading the first and second fields as Instruction, probably needs updating and still needs a look. Tests should check that read and write return the exact manipulations passed in. They should also check that any increment value throws IllegalStateException.